The expiration-date input and its date-validation helpers carry needless temporary variables: attribute strings pass through temps before assignment, and the date check builds its century divisor in several steps. Tidy them up without changing any behavior, so the code reads more directly and is easier to maintain.

Right now the attribute-reading block in ExpirationDateInputAndes reads each styled string (label, helper, message error) into a tmp variable, defaults it to an empty string, then assigns it to the property. The temps add nothing. I can assign the elvis expression straight to label, helper and messageError. The empty-string fallback and the order of assignment stay as they are, and so does the configure call with its DEFAULT_MASK fallback and the attributes.recycle() at the end.

The isValidDate extensions on AndesTextfield and TextInputEditText have the same clutter: a Date temp, a split month parse, and power/powerTmp for 10^2. I'll inline those and call the divisor century. The month bounds, the yearExp formula and the comparison that lets the current month count as valid stay identical. Since nothing behaves differently, the existing tests should still pass. It would help to check that a view inflated with no label, helper or error attributes still gets empty strings.